The airtime result screen shows wrong data. The Provider field does not show the payee that was sent, and the Recipient Mobile Number does not show the number the user entered. Both should show the values from the request the customer submitted, so the receipt is accurate.

In the VasAirtimeFlow result form, Provider is bound to requestBinding(title). That uses the flow's title value as the request path, not a field name, so it probably resolves to nothing useful. Recipient Mobile Number reads creditAccount.id through responseAddDataBinding, which looks in the response's additional data. The recipient number sits on the request as creditAccount.id, and the simulated response bindings here only set RECEIPT_DATA-style values. I will bind Provider to the request's "payee" and Recipient Mobile Number to requestBinding("creditAccount.id"). That matches how Account Number is already bound.

The Posb and Nbs airtime flows have the same two mistakes, and Nbs uses providerName in place of title, so they get the same fix. Account Number and Recipient Mobile Number will now show the same value; that seems intended. Whether "payee" is always populated before the result form still needs a look. A test should run the flow in simulation and check that both fields equal the submitted payee and mobile number.